When the splash screen's ad is tapped, the article opens, but closing it does not bring the user back to the splash flow. The splash never learns the article has closed. The splash should be told when the user returns, so it can go on to the first-run guide and then the home screen.

Today startNewsDetailActivity builds the target intent, puts the newItem extra on it, resolves the activity class name and hands everything to start(context, target, animate). That is a plain start, so the calling activity gets no callback when the article closes. The splash taps its ad through this helper, so its onActivityResult never runs and the follow-on navigation stalls. I'll keep the existing five-argument signature, delegating with a requestCode of -1, so other callers behave as before. I'll add an overload that takes a requestCode. When the code is 0 or more and the context is an Activity, the overload calls startActivityForResult and applies AnimationUtil.setActivityAnimation itself if animate is set. Otherwise it falls back to start(). A non-Activity context cannot receive a result anyway.

Only the splash caller changes, passing 0. A test should tap the splash ad and check that the next started activity is the detail activity with a requestCode of at least 0. It should then deliver RESULT_CANCELED and check that the splash proceeds through the guide to the home screen.